The shared test base decides that the app has gone quiet by looking at the AsyncTask thread pool and the main looper. That check does not reliably see background work that has just been handed to AsyncTask. Tests for the new update download and for the About screen can then go on before the work has finished. The idle wait has to hold until every AsyncTask that has been started is really done.

Right now `quiet()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the app as quiet when `getActiveCount()` is zero, the queue is empty and the main looper is idle. Those counters are only approximate. A task that has been passed to the pool but not yet picked up by a worker thread is probably counted in neither the active count nor the queue, so the check can say "quiet" too early. The check also does not see anything still waiting in the serial executor's own queue, or anything that goes through a different executor. A download that ends by starting an install intent, or by filling a progress dialog, is exactly the kind of work that slips through that gap.

Rather than reading pool internals, I will count the work myself at the moment it is handed over. In `startServer()` I install an executor with `ShadowPausedAsyncTask.overrideExecutor`. It bumps a static `AtomicInteger` before passing the task on to `AsyncTask.SERIAL_EXECUTOR`, and it decrements the counter in a `finally` so that a task that throws still counts as done. `quiet()` then becomes "no pending tasks and the main looper is idle". Because the counter goes up when the task is handed over, it cannot miss the window before the task starts. The main thing to pin down is the new download path. Clicking the positive button must lead `waitFor` to an install intent with the APK already written. The About screen tests also have to see their toasts and dialogs only after `idle()` has drained the background work.